ColorExtension still derives from ProtoParser, implements DynamicMessageSource, and registers its default instance through ProtoParser. The other generated messages are moving to the shared message base and interface. It should match them so that default-instance lookup and parsing treat it like every other message.

Today ColorExtension extends ProtoParser, implements DynamicMessageSource, and calls ProtoParser.registerDefaultInstance in its static block. Its sibling messages (EmptyPayload, ListEntry, SizeExtension, VersionExtension and others) now extend yze, implement zam, and register with yze.D. If this class stays on the old base, its default instance probably ends up in a different registry from the rest. Lookups and parsing through the shared path could then miss it. I'll switch the superclass and interface and route registration through yze.D. The class keeps its fields, the volatile zar PARSER, and the same static-block order: it creates the instance, assigns DEFAULT_INSTANCE, then registers it.

DESCRIPTOR still comes from ProtoParser.newMessageExtension on EventContext.DEFAULT_INSTANCE, with field number 524000084 and zbv.MESSAGE. SizeExtension and VersionExtension keep that same call, but with field numbers 524000085 and 524000116. I'll leave it alone, but I still need to check that it accepts a yze-based default instance. The class's overridden methods also need a look, so they compile against yze's signatures. A test should load the class, check that the registered default equals DEFAULT_INSTANCE, and check that the extension with number 524000084 resolves on EventContext.